The ad controller hook named onActivityDestroyed does not tear anything down. It performs the one-time ad SDK setup, which confuses anyone reading or overriding it. Controllers should expose this setup under a name that says what it does, as initialize, with no change in behavior.

Today AdController declares an empty onActivityDestroyed, and the AATKit-based AdManager2 overrides it to do one-time setup. Guarded by `initialized`, it stores attachedActivity, builds an AATKitConfiguration and creates placements and holders. ensureInitialized calls it when setup has not happened yet. The other AdManager2 uses it the same way, guarded by the companion flag adsInitialized. Meanwhile onActivityCreated tears the banner down, so the lifecycle names say the opposite of what the code does. I could move the setup into a different lifecycle callback. But onActivityCreated already has its own job, and moving logic would change when setup runs. A straight rename fixes the misleading name without altering behavior.

Every place that uses the name has to change together. That covers the base-class default, both subclass overrides and their doc comments, ensureInitialized, and the call in AdsManager.destroyAds. After the rename, destroyAds plainly calls the setup routine. That call site probably deserves its own look later. Tests should pin down three things. Calling initialize twice performs setup only once. ensureInitialized triggers setup when nothing has been initialized. Nothing still overrides the old name.